The location screen and its helper classes have drifted apart. Saving or choosing a saved address in the save-data flow should close the screen the same way every time. The delete callback needs the hosting screen to show its error text. The confirm-location retry logic needs somewhere to keep its attempt count and progress. Until these line up, the flow probably does not build or behave consistently.

LocationActivity already closes itself through finishWithTransition. The save callbacks, LocationSaveCallback and AddressSaveCallback, still call finishWithResult, so I am pointing them at the same method. I also want an explicit entry point for choosing a saved address in the save-data flow. Since the choice is already stored at that point, that entry point only has to close the screen, and I am writing it as a thin method that calls finishWithTransition. AddressAdapter only holds context as a plain Activity. LocationDeleteCallback needs strings from the hosting screen. I could cast context, but that is fragile, so instead I am giving the inner adapter a final typed field set to the outer LocationActivity instance, and the callback reads its strings from that field.

The retry flow run by LocationSuccessListener needs somewhere on the activity to keep state. I am adding a public attempt counter and a progress value, both starting at 0. The counter is meant to cover only the current confirm click, so I still need to check that the listener resets it per click and does not let it build up across clicks. Tests should pin down four things. Choosing a saved address closes the activity. A successful save in either save callback finishes through the transition. A failed delete shows the failure message with the activity's strings. The counters start at zero.